The personal message detail fragment still calls the old action hub entry points. It checks trading rights through `ActionHub.handler` and opens buy/sell orders through it, and it reads the push data bundle through `SettingsStore.data`. The rest of the app now goes through the renamed hub members: the order facade, the dispatcher and the session. This fragment has to follow them, or it stops compiling once the old members go away. Tapping a warrant link, opening an order, and clearing push-read state after a message loads should all behave exactly as they do today.

In this fragment, tapping a resolved stock item builds a `WarrantBottomDialog`. Whether the buttons appear depends on `ActionHub.handler.hasRight(stkItem)`, and the two click listeners call `ActionHub.handler.performAction(activity, stkItem, 2 or 3, stkItem.productType, false)` before dismissing the dialog. Separately, both telegram response paths (the one that checks `stateCode.equals("000")` and the plain content one) read the "PUSH_DATA" bundle from `SettingsStore.data` to update the per-key push list. Elsewhere the hub has been reorganised: `ActionHub.listener` and `ActionHub.service` become `ActionHub.dispatcher`, `orderMenu` becomes `orders`, and `accountStore` and `messageStore` fold into `session`. This file is one of the remaining callers of the old names.

The order-related calls belong on `ActionHub.orders`, which the alert helper already uses for `getOrderOptions`. The right check becomes `isTradable(stkItem)` and the action call becomes `open(...)`, passing the same arguments in the same order. That means the action codes 2 and 3, the product type and the trailing `false` are unchanged. I could route these through `dispatcher` instead. But dispatcher handles data requests and group updates, while trading rights and opening an order are order concerns, so `orders` is the right home.

For settings, I switch the import from `storage.SettingsStore` to `observer.ObserverHub` and read through `ObserverHub.settingsStore.getBundle("PUSH_DATA")`. The key string and the null and `containsKey(pushKey)` handling after it stay as they are. I should check that `ObserverHub.settingsStore` is initialised as early as `SettingsStore.data` was. A null there would crash inside a network callback rather than simply skipping the push update. I also need to confirm that no other reference to `SettingsStore` is left in this file, so the import can go cleanly.

The guard before the dialog is the same condition as before: non-null item, null `errorMessage`, and non-null name and type. Tests should pin down that the dialog's `haveRight` flag matches what the order facade reports. They should also check that the two buttons invoke `open` with codes 2 and 3 respectively and dismiss the dialog. Finally, both response branches should still find and update the "PUSH_DATA" entry for `pushKey` through the new settings store.